The task-list overflow menu sheet gets its shared TaskListViewModel without the fragment's default creation extras, so the view model cannot see things like saved state or arguments. It should get those extras too. The other bottom sheets that share view models need the same fix.

Right now TaskListActionsOverflowMenuFragment builds its viewModel lazy through FragmentViewModelLazyKt.createViewModelLazy with only the class, a ViewModelStoreSupplier and a ViewModelFactorySupplier. According to the constructor comment, those name the activity's store and the activity's default factory. Because no extras producer is given, the factory creates the view model without the fragment's CreationExtras. Factories that rely on extras, such as those that need saved state handles or default arguments, then get nothing useful. The fix is to use the overload that takes an extras producer, placed between the store and factory producers.

I pass this::getDefaultViewModelCreationExtras rather than writing another supplier class. The fragment already provides those extras, and a method reference is simpler than copying the supplier pattern. The same change is needed in ExportFileDialogFragment, ListAppearanceSettingsDialog and every lazy in OverflowMenuFragment. That last file also has to switch its DimensionUtils import and both calls, probably because of a rename elsewhere. The menuItems lazy and the arguments handling stay as they are. A test should check that the view model still resolves from the store that ViewModelStoreSupplier provides, and that the factory gets non-empty default extras.